InputBox still refers to the program's canvas by its old type name, MainCanvas. The canvas class is now AppMain, so InputBox no longer matches the rest of the code. It should store and accept the canvas under the current type, so the project stays consistent and builds.

InputBox keeps a static `canvas` field, which it hands on to the body scroller. It also has a static `init(newCanvas, newRenderer, newWidth, newHeight)` that must run before the first constructor call. Both are typed as MainCanvas. The program's canvas is now the AppMain class, which extends GameCanvas and implements ItemRenderer. Other classes, such as SlotPanel, already hold an AppMain reference. So InputBox's declarations are out of step. Whoever calls `init` with the AppMain instance would hit a type mismatch.

I'll change only the type of the field and of the `init` parameter. The field name `canvas` stays, along with the assignment logic and the rest of `init` (renderer, width, height). That keeps the edit small, and any uses of `canvas` inside the class probably still resolve.

I still need to check that the body scroller accepts an AppMain where it receives this canvas. I also need to confirm that the callers of `InputBox.init` pass the AppMain instance. A compile of the whole project is the real check. Beyond that, a test could confirm that `init` stores the given canvas and renderer before a constructor runs.